The family member list adapter imports `ImageLoader` from `nb` and `IdUtils` from `sg`. Other files across the project now import these from `image` and `app.util`, so this file no longer compiles. Point the imports at the shared locations so the module builds again.

This adapter binds family member rows. It imports `ImageLoader` from `nb` and `IdUtils` from `sg`, which are short, unclear package names. The neighbouring files I'm updating at the same time already use `image.ImageLoader` and `app.util.IdUtils`, and those files had their own varied prefixes for the same helpers. So the fix here is to change these two imports to the shared paths. I'm not going to add local aliases or wrappers, because that would just keep the split going.

I expect the class names to stay the same, so the call sites in the body should still resolve. But I haven't checked that the `image` and `app.util` versions have every method this file calls. Other files had to switch `loadFile` and `loadUrl` to `load`, and `b1()` to `centerCrop()`, so this file's image-loading calls need a look. The `app.util2` imports and `LevelHelper` stay as they are. A compile of the module is the real check. After that, a quick look that the member avatars and ID text still render would confirm the behaviour hasn't changed.